The rule for keeping an incoming "c-wallet" deep link in the home activity is written twice, once for the launching intent and once for a link delivered to the running home. I want it defined in one place so the two entry points cannot drift apart, with behaviour unchanged.

Today onCreate checks whether the launching intent's data has the "c-wallet" scheme and, if so, stores the link string in deeplinkUrl for onResume to handle. onNewIntent repeats the same check and assignment on the new intent, and each copy carries its own comment explaining the rule. The only real difference between them is that onCreate reads a possibly-null intent, while onNewIntent receives a non-null one. I'll move the check into one private helper that takes a nullable Intent, so both call sites can pass what they have, and put the explanation on that helper.

Because the parameter is a nullable value, the null-safe scheme check covers a missing intent and missing data. Behaviour should stay exactly the same. Other schemes are ignored, and a non-matching intent never clears a pending deeplinkUrl, since the field is only assigned on a match. I'm not routing onNewIntent through setIntent to share the onCreate path, because that would change what the activity's intent returns elsewhere. A test should pin down three things: a "c-wallet" link sets deeplinkUrl on launch, the same link sets it on a new intent, and any other scheme leaves it untouched.